The tool dialog's download entry should open the app's own download list screen, where stored downloads and their live state are shown. Today it goes through a foreground-service helper instead of opening that screen. Users expect a tap to show their downloads directly.

In ToolDialogClickListener, the fallback branch of the kind switch calls ForegroundServiceHelper.openDownloadList(it, false) on the dialog's activity, then dismisses the dialog with dismissAllowingStateLoss. Downloads are now driven by DownloadService and listed in DownloadListActivity, which loads the stored downloads and refreshes on DownloadInfo events. Routing through the old helper no longer matches that setup, so the entry should start DownloadListActivity with a plain explicit Intent from the activity.

I keep the existing null check on dialog.activity, so a detached dialog does nothing, and I keep the dismiss as it is. I need to import DownloadListActivity, and probably Intent if the file does not import it yet. Whether ForegroundServiceHelper still has other callers needs a look before anything is done with it. A test should check that choosing this entry starts DownloadListActivity and dismisses the dialog.